Several Robolectric tests reach into RecyclerView rows the same fragile way. The version-history test in PreviewTest and the backup-task test in BackupTest fetch a row by adapter position. Sometimes that row has not been laid out yet, so the view holder comes back null and the test fails with a NullPointerException. Some spots already scroll and wait first; others just assume the row exists. Every test should be able to get the row at a given position reliably, in one consistent way that other test classes can share.

In the versions test, the code scrolls to position 1, calls host.run(100), then asks findViewHolderForAdapterPosition(1) for its itemView. Later it fetches positions 0 and 1 with no scroll or wait at all, because it trusts that nothing has changed since. After the history dialog is dismissed and a download is queued, that trust is weak. If the RecyclerView has relaid out or the row is off-screen, the lookup returns null. BackupTest repeats the scroll-run-lookup sequence for position 5 of the running-tasks list.

I'll add one static helper to PreviewTest, at(rv, position). It scrolls to the position, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and returns the itemView. Making it static lets BackupTest call PreviewTest.at, the same way it already borrows PreviewTest.find. It also means the helper can't depend on the instance's host. The main looper can be driven directly, and that should be enough for the RecyclerView to run its pending layout after a scroll. The per-call host.run(100) I'm replacing is probably overkill for a pure layout pass. If a row is still missing after the idle, the result is still an NPE, but at least every call site now scrolls and lays out before the lookup.

All three lookups in the versions test go through at(), including the two that used to skip scrolling. The previews, the download toast, the saved file contents and the deletion count stay as they are. In BackupTest the position-5 lookup switches to the helper too. The test should then confirm that each row's controls, rlItem and rlSelect, are clicked on a real, laid-out view holder, and that the downstream assertions still hold.